The advanced search on the invite tender list does not filter correctly by 招标单位. A user opens the screening page, types part of a unit name such as 信托 into the input screen behind the 招标单位 row, and confirms. The list should then keep only the tenders whose inviting unit contains that text, for example 某信托公司 and not 某银行, and it should stay visible. The list request should also carry the typed value as its invite-unit filter. Today that chain breaks somewhere, so users cannot narrow tenders by who issued them.

The invite-unit value passes through three screens. InviteTenderActivity opens SearchInviteTenderActivity for a result when layout_invite_screen is tapped. There, tapping tv_invite_unit opens PersonInputMateActivity, whose et_input_value and tv_sure return the typed text. Tapping tvSelect sends the search result back, and the list receives it in onActivityResult with request code 100. Then the wait-tender fragment reloads caseInfo/inviteTendersInfo/list. I suspect the value is lost at one of these handoffs. It may never be stored from the input screen's result, it may be dropped from the search result intent, or it may not be mapped to the inviteUnit parameter when the list refetches. The backing list query may also ignore inviteUnit, or treat it as an exact match when a contains match is needed. I still have to trace each hop to find which one it is.

I would rather fix the handoff and filter where they break than filter the adapter on the client. The search screen already sends its other criteria to the server, so invite-unit filtering belongs there too and should be a substring match. After the filtered reload, the list must not end up hidden or showing an empty state when there are matches. The test checks that ryInviteTender is shown for that reason.

Edge cases matter. Partial text has to match a longer unit name, which is why 信托 must match 某信托公司. The two tenders need dates that fall inside the list's default window. I give them inviteDate and inviteEndDate of yesterday so that only the unit filter decides which one remains. If another default screening criterion, such as a date range, is sent with the request, it must not wipe out the match. Other code may need to change too: the search activity's result extras, the list's request building, and possibly the fake server's handling of inviteUnit.

The test seeds two tenders, 某银行 and 某信托公司, and waits for both rows to appear. It then drives the real screens: the row touch, the typing, tv_sure, the result delivery and tvSelect. It asserts four things. The sent list request has inviteUnit equal to 信托. The recycler is shown. It holds exactly one item. The drawn row's tv_invite_unit reads 某信托公司.